Coroutine lambdas such as ShowProgressDialog call `throwOnFailure` through a class named `AdsHelper`, which lives in different packages across files. This is confusing and ties result handling to ad code. Resume-value failures should be checked through Kotlin's standard result helper instead.

Right now `invokeSuspend` in ShowProgressDialog starts by calling `AdsHelper.throwOnFailure(obj)`, imported from a `results` package. Other coroutine classes make the same call, and their import comes from `results`, `X4`, `app.ads` or `app.helper`. Why a helper named for ads carries this job is unclear. The call only rethrows a failure carried in the resume value before any dialog work runs, and Kotlin's `kotlin.ResultKt.throwOnFailure` exists for exactly that. I'll switch the import and the call to `ResultKt` and leave the rest of the body alone. That includes building the non-cancelable dialog in the shared static field.

I'll do the same in every SuspendLambda that uses this pattern, such as DeleteResultHandler, DismissDialogTask and ShareVaultFilesContinuation, so nothing refers to the scattered `AdsHelper` copies for this. Whether those `AdsHelper` classes are used elsewhere still needs a look before anyone deletes them. A test should check two things. A failure resume value must throw before the dialog is created. A normal value must still produce the same dialog as before.